The home view interface names most parameters `value`, or uses a capitalized `VideoData`. Implementers and callers can't tell what each method receives. Parameters should be named after what they carry, matching the naming cleanup across the codebase, so the contract reads clearly.

In IHomeView, almost every method takes a parameter called `value`: `navigateToCategory`, `updateMember`, `updateTime`, `updateCallus`, `showVideoList`, `showCategory`, `onShowBanner`, and the String overload of `navigateToVideoPlayer`. The VideoData overload names its parameter `VideoData`, which shadows the type name. One overload also carries a trailing `// server_type` comment that doesn't describe the argument. I'm giving each parameter a descriptive name: `categoryId`, `videoData`, `user`, `time`, `callus`, `videoDataList`, `url`, `categoryBeanArrayList`, `bannerList`. I'm dropping the stale comment at the same time.

In Java, parameter names in an interface are not part of the signature. Types, method names and the two `navigateToVideoPlayer` overloads stay as they are, so implementers and HomePresenterImpl compile unchanged. This is the same kind of local-name tidying I'm doing in the converters, StartUtils, WebJumpProxy and DownloadProcessHandler. Behavior doesn't change, so nothing new needs a test beyond the build still compiling. Implementing classes may still use the old names and could be renamed to match, but that isn't required.